Several activities each keep their own numbered context field, such as context2, context3 and context4. Each is set to the activity itself and read by its helper listeners and callbacks. These duplicates are confusing and easy to misuse. Every activity and its helpers should use one shared, consistently named context.

In this comment click listener, onClick reaches through outer.activity to context2 in three places: to get the InputMethodManager, to call ArticleHelper.addComment, and to show the "请输入有效内容" toast. The other helpers follow the same pattern with context3 and context4. In CourseDetailActivity, context3 is only assigned `this` in onCreate. So the numbered fields look like per-activity copies of a reference the activity already is. CourseDetailActivity does not declare a plain `context`, so one would have to come from a field in its ShareActivity base. I'll point every helper at `context` and delete the per-activity fields and their assignments. Keeping them and just renaming would leave the same duplication.

Behaviour should stay the same. Trimming still happens, the null check on articleDetail still skips posting, and the sheet is still dismissed either way. This only holds if the inherited `context` is set no later than context2 was. I still need to check where the base class assigns it and whether the comment activity shares that base. Every remaining reference to context2, context3 and context4 in the project has to move too, or compilation breaks. The build is the main test. A quick check that the toast and keyboard hiding still work would confirm the inherited context is set.